The chat service adapter no longer builds. The chat manager it delegates to has had its methods renamed, and the `ChatMessage` type has moved into the `chats` package. The call service adapters have already had the same kind of rework. The chat service's public `MessageStore` methods (`getSettings`, `sendMessage`, `updateMessage`, `deleteMessage`, `markAsRead`, `markAsUnread` and the rest) must keep their names and behaviour for callers. Each one should forward to the chat manager's current operation with the same arguments and callback.

Right now every `ChatService` method is a one-line pass-through to `KandyCore.getInstance().getComponents().getChatManager()`. Each one calls a manager method of the same name. The import of `ChatMessage` still points at `com.ixroto.kandy.api.services.chat`, while the other types come from `...chats`. The call service adapter has been reworked in the same way. There, `startCall` now reaches `createCallWithOptions`, `isReady` reaches `isActive`, and the listener methods reach `addListener` and `removeListener`. So the chat manager has most likely been renamed in the same pass, and this adapter now refers to names and a package that are gone.

I want to keep `ChatService`'s own method names untouched because they implement `MessageStore`, and callers depend on them. Only the delegation targets change. Adding old-name aliases to the manager is the other route the code suggests, but I reject it because it would undo the rework the call side already follows. The new targets are `getSender`, `downloadMedia` (which still takes the fixed `true` flag), `sendMessage`, `sendInvite`, `sendCompanySms` and `sendSms`. Several of these names read oddly next to the operations they now serve. For example, `markAsRead` would forward to `sendCompanySms`. The reason for these names is unclear to me. Before I trust the mapping, I still need to check each manager method's parameter types, return types and behaviour against the adapter method that calls it. The `true` flag and its comment stay as they are, so callers still cannot choose it. Any other code that imports `ChatMessage` from the old package will probably need the same import fix.

A test should check that each `ChatService` method calls exactly the intended manager method, once. It should pass through the same message and callback objects, and it should always pass `true` to the media call. It should also check that `getSettings` returns whatever the manager returns.